The subscription acknowledgement code no longer builds against the newer Google Play Billing library, where a purchase exposes a list of product identifiers and the single-identifier accessor is gone. It needs to compile and keep acknowledging purchases as before.

In executeAcknowledgePurchase, a purchase that is already acknowledged returns early. Otherwise an acknowledge request is built and sent with an AcknowledgePurchaseResponseListener that only logs a non-zero responseCode. In two places the code reads purchase.sku as a bare expression and throws the value away. Its purpose is unclear, probably a leftover from logging. With the billing dependency bump that probably happens elsewhere in the project, Purchase offers skus, a list, and the old sku accessor no longer resolves, so these lines break the build.

The smallest fix is to read purchase.skus in both places. Nothing uses the value, so there is no need to choose one element or deal with an empty list. Deleting the reads would also work, but I keep the edit minimal and leave control flow alone: the early return, the silent success and the log-only failure path all stay as they are. Other callers of sku across the project still need a look. A test should check that an acknowledged purchase sends no request and that an unacknowledged one sends exactly one.